The callback interface used by the place-loading API calls is named after notifications, and so is its success method, even though every call delivers a list of VoucherPlace. Readers of callers like MainActivity.openReviewPlace get misled. The callback and its method should be named after places, everywhere they are used.

Today fetchLocations, fetchGroupEvents and fetchCategoryLocations in ApiClient each take a NotificationsCallback. On a 200 response they call onNotificationsLoaded with parsePlaces(result.result). The payload is an ArrayList<VoucherPlace>, so the interface name and method name describe something the code does not deliver. I'm renaming the interface to PlacesCallback and the method to onPlacesLoaded, with its parameter called places. I'm not adding a new interface beside the old one, because keeping both would leave two names for the same contract. The other three outcomes, onError, onNoResponse and onUnauthorized, stay as they are.

Every implementer has to move together or the build breaks. That means MainActivity.openReviewPlace, SelectLocationActivity.fetchPlaces, VoucherFragment's category paging, and ApiContractTest. Some overrides keep a parameter named notifications. That is legal, but it is probably worth tidying later. Behaviour should not change. The contract test should still check that fetchLocations delivers places through onPlacesLoaded.